The scrapbook frame sliders are not tied to the toolbar the maker screen actually uses. The slider callback listens through a separate frame-adjust view's interface and holds a different callback type than its constructor receives. It should plug into the shadow/border toolbar and keep the maker's own frame callback.

Right now ScrapbookSliderCallback implements FrameAdjustView.OnFrameItemListener and stores a FrameAdjustCallback. Its constructor, though, takes a MakerScrapbookActivity.FrameCallback and assigns it to that field. The types don't line up. The listener also can't be registered on ShadowBorderToolBar, which is the toolbar MakerScrapbookActivity imports. On the activity side, frameItemListener is just an empty anonymous ShadowFrameListener, so nothing carries the maker to the slider code.

I'll switch the interface to ShadowBorderToolBar.OnFrameItemListener and type callbackHolder as MakerScrapbookActivity.FrameCallback. That needs FrameCallback to exist in the activity. It will be a small static class holding the owning activity, and frameItemListener will become a FrameCallback built with this. While I'm in the activity, I'll also update the DispatchRunnable and DefaultStyleEvent imports.

The overridden method signatures still need checking against ShadowBorderToolBar's interface, since they may differ from the old one. A test should check two things. Moving a frame slider saves the raw value in the activity setting first. It then updates the scrapbook padding and the item shadows.